The attachment model classes (file, poll and location) and the attachment view helper now expose Kotlin-style properties and nullable return types. The direct message screen still calls the old setter methods and assumes the helper always returns a non-null view, so it no longer builds against them. Its public entry for seeding the initial member list also rejects a null list, which callers that may have no members cannot pass. The direct message screen should build again and attach files, videos, images, polls and locations exactly as before, and it should accept a missing initial member list.

Today DirectMessageFragment builds its attachments through Java-style setters. For a recorded video it calls setMimeType, setFileName and setFileUri on a FileAttachment. attachFile does the same for a picked file. attachPollsView calls setPoll on a PollsAttachment. attachLocation calls setLat, setLng, setAddress, setLocation and setMapType on a LocationAttachment. The image and poll paths store the result of AttachmentUtils.getMessageAttachment or getPollsAttachment in a local declared as a non-null View before adding it to layoutAttachmentContent.

The models now declare these values as Kotlin properties, and the utility's return types are now nullable. The explicit setter calls no longer resolve, and a View? cannot go into a variable declared as View. That is the whole cause of the breakage in this file. Nothing about what the screen does needs to change. The fix is to use property assignment for mimeType, fileName, fileUri, poll, lat, lng, address, location and mapType, and to declare imagesView and pollsView as View?.

I could force the values with !! or wrap each addView in a null check, but either would change behaviour: one adds a throw at a new place, the other silently drops the preview. Widening the local type keeps the code doing what it did before. One edge case is worth stating: ViewGroup.addView rejects a null child. So whether AttachmentUtils can actually return null for these inputs still needs a look in the utility. The file and location paths pass the helper's result straight into addView, so nothing in this file changes there. fileType comes from contentResolver.getType through safe calls and may be null. That means FileAttachment.mimeType has to be a nullable String for the assignment to compile, which I should confirm. lat and lng stay strings made with toString(), as before.

setInitialMembers takes ArrayList<Members> today. Its caller probably hands over a list that can be absent, for example one read from an intent, and in Kotlin that now fails to compile or would need a forced unwrap. Making the parameter ArrayList<Members>? lets a missing list pass straight through. This only works if initialMembersList is itself nullable. That is probably the case, since it starts empty until this call, but I should check the declaration. I also need to check that the observer which applies it while building the adapter already handles null, so a null list simply means no preselected members.

Other call sites probably need the same treatment: anything else in the project that calls the old setters on FileAttachment, PollsAttachment or LocationAttachment, or that stores AttachmentUtils results as non-null View. Those live in other files, and I will need to find them with a project-wide build rather than assume this is the only consumer.

A test should check that attachFile yields an attachment whose mimeType, fileName and fileUri match the given Uri, name and resolved type. It should check that attachLocation stores the lat and lng as the string forms of the doubles, along with the address, location and map type given. It should check that attaching images or a poll puts exactly one view into layoutAttachmentContent and enables the send button. And it should check that setInitialMembers(null) is accepted and leaves the member list building without preselected members.